In AdSplashActivity, the branch that builds the splash loading status text uses local names with stray numeric suffixes (statusFormat1, tips1, error1). These make it harder to read and maintain. Rename them to plain names without changing how the status text is built.

In this else branch, the code decodes a default format string into statusFormat1 and reads config.getLoadSplashTips() into tips1. If that is empty, it falls back to the default. It then formats progress with Locale.getDefault(). If formatting throws, the catch block (exception named error1) formats with the default instead. The trailing "1" on each name carries no meaning. It is unclear why the suffixes exist, but they suggest a second variant that does not exist in this block. I want to drop them to plain statusFormat, tips and error.

This is a rename only. The fallback order, the locale, the placeholder calls and the catch behaviour stay exactly as they are. Before reusing the plain names, I still need to check that statusFormat, tips and error are not already declared in the enclosing scope of this method, since that would shadow or clash. No other file refers to these locals. A test should confirm that statusText is the same for an empty tips value, a valid one, and one that makes String.format throw.